In RTFragmentManager, popFullBackStack and the exact-class check on the current fragment use a throwaway variable name, "boi", for two unrelated values. One is a boxed back-stack count and the other a Class. There is also a needless temporary before returning the cast fragment. Readers have to work out what each value means. The code should read clearly with no change in behaviour.

Right now popFullBackStack stores getBackStackEntryCount() in an Integer named boi. It then calls popBackStackImmediate while i is below boi - 1, so one entry stays. It looks up the fragment in FRAGMENT_LAYOUT_ID and returns it cast to DiscountMainFragment, or null if it is some other type. The cast first goes into a local named discoveryFragment, which doesn't match the type it holds. The class-check method also uses boi, this time for the Class of the fragment in the container, and compares it with equals. The name tells you nothing in either place.

I'll rename the count to backStackCount and make it a primitive int. The count can't be null, so auto-unboxing in the loop bound does nothing useful. I'll rename the Class local to currentClass and return the cast directly. The loop bound, the pop calls, the instanceof check, the null fallback, the exact-class equality and the NullPointerException when the container is empty all stay as they are. A test should confirm popFullBackStack still leaves exactly one entry and returns the main fragment or null. It should also confirm the class check still rejects subclasses.